The rule that checks the token before a link or title misreads some input. When a space follows the first word, the angle-bracket check and the parenthesis balance look at that space as if it were part of the word. A doubled backslash such as "\\(" also wrongly hides the next character. The rule should follow standard escaping so valid text is accepted.

Right now `stop` is the index that `TextScan.indexOfSpace` returns. That is the space itself, yet `RuleChecks.isBracketed` and the balance loop (`begin <= stop`) treat `stop` as inclusive. So a word like "<a>" followed by a space fails the bracket test, and the space is scanned too. I make `stop` the word's last character: one before the space, or `last` when no space follows. That matches the inclusive ranges `TextScan` uses. In the balance loop, a backslash after a backslash sets `prev = current`, so "\\(" loses its parenthesis. Resetting `prev` to '\0' stops an escaped character from escaping the next one.

The closing-delimiter check has the same flaw. It looks only at `source.charAt(last - 1)`, so an even run of backslashes still counts as escaping the close. `TextScan.isEscaped` counts the run and checks for an odd number. Tests should cover "<a> b", "\\(" balancing, and a title ending in "\\\\" before its quote.